The view-binding class for the discounts provider chooser item layout cannot be created the usual way. It has no public static `inflate(LayoutInflater)`, no `inflate(LayoutInflater, ViewGroup, boolean)` and no `bind(View)`, so adapters and fragments cannot inflate the row or wrap an existing view through it. They have to look up views by hand. Several sibling binding classes in the offers front and home view have the same gap.

I want these three standard entry points on this class. They should fail clearly when a required child view is missing, so the class can be used like any other view binding.

The class already implements `ViewBinding` and already has one method that finds child views by id. That method leaves a labeled block with `break` when a lookup fails, then turns the int id into its resource name and throws a `NullPointerException` with "Missing required view with ID: ". What it lacks are the public static factories callers expect. Without them, a caller has to inflate `R.layout.view_discounts_provider_chooser_item` and pass views into the constructor itself, which is error-prone.

I'll add the three factories in the same shape the sibling bindings are getting. The one-argument `inflate` delegates with a null parent and `attachToParent` false. The three-argument form always inflates with `attachToParent` false, so the parent still supplies layout params, and calls `parent.addView(root)` only when asked. `bind` looks up `ivNewBadge`, `ivNextIcon`, `ivProviderImage`, `tvDiscountCount`, `tvNewLabel`, `tvProviderDescription` and `tvProviderName` in that order. It reports the first missing id through the same labeled-break idiom the class already uses, and casts the root to `ConstraintLayout` for the constructor. I'd rather reuse that idiom than write per-view null checks with separate throws, because the message stays uniform across all bindings. The existing method keeps its own throw at the end; I'm only appending after it.

Some edge cases need care. Calling the three-argument `inflate` with a null parent and `attachToParent` true would fail on `addView`. The nullable annotation documents that the parent may be null, but the caller still has to avoid that combination. The `ConstraintLayout` cast assumes the layout's root element is a `ConstraintLayout`, and I should confirm that in the XML. The file needs the `androidx.annotation.Nullable` import. I also need to check that `R` resolves here as it does in the existing method, since the sibling files add an explicit import of `ch.evtevex.bring.R`.

A test should check three things. The single-argument `inflate` returns a binding whose fields are all non-null. With a parent and `attachToParent` true, the root ends up as a child of that parent. Calling `bind` on a view missing one of the ids throws a `NullPointerException` whose message starts with "Missing required view with ID: " and names the first missing id.